Thrown javelins show up wrong on the client. The server knows which javelin was thrown, stone or iron, but the client's copy of the projectile does not, so it has nothing to draw and players cannot see what was thrown. Each thrown javelin's client-side entity should supply exactly one of the javelin it was thrown with, for both the stone and the iron javelin. This matters so players see the projectile in flight.

JavelinThrownEntity keeps the javelin in a plain private ItemStack field. It starts empty, is set in thrownBy to a one-item copy, and is read and written through NBT for saving. m_7846_ returns that field, and the renderer draws what it returns. Plain fields are never sent to the client, though. The client entity is built from the spawn packet and keeps the empty stack, so it draws nothing. That is the cause.

The fix I favour is to move the javelin into the synched entity data. I will add an EntityDataAccessor<ItemStack> registered in m_8097_ with an empty default, and have thrownBy, m_7846_, m_7941_ and the NBT load write and read through it. I could instead send the stack in a custom spawn packet, but that would not carry later changes, such as a reload from NBT. Synched data does that for free and keeps every access in one place. The pickup stack from m_7941_ should still be a copy, so the item a player picks up is not the same object as the synced value. The save format under the "Javelin" key stays the same.

The test throws each javelin, stone and iron, from a held stack of three. It finds the JavelinThrownEntity in the server level and looks up the client level's entity with the same id. It then checks that m_7846_ on that client entity gives the same item with a count of 1. Between throws it discards the entity and ticks the level, so the next lookup does not find the old javelin.